The ResultListener callbacks across the app name their parameters inconsistently: msgCode, errCode, rqCode, and even apiName for the same values. This makes the handlers confusing to read and compare. Every implementation should use one clear, uniform set of parameter names.

In this fragment's listener, onError takes (msgCode, errCode) and onResult takes (rqCode, rqMsg, msgCode, data). The body switches on msgCode to dispatch replies such as 2006, and it checks errCode against -3 for the duplicate-request toast. Other screens use the same interface with different names. One uses apiName for the reply code and note for the message. "msgCode" reads like a message identifier, but it is really the code of the reply being dispatched. I am renaming the parameters to requestCode, message, replyCode and errorCode throughout.

This is purely a rename. Java parameter names are not part of the override signature, so each implementation can change on its own without touching the interface contract. The behaviour must stay identical. The switch still runs on the same second int, the -3 check is the same, and the 2006 branch is the same. I also need to update the references inside each body and the comments that mention the old names. A few other implementations keep rqMsg for now. An existing build or the listener tests should pass unchanged.